Starting the update flows in GameUpdateManager from a non-Activity context, such as the Application, fails. Android refuses to start an Activity outside an existing task unless it is told to make a new one, so AssistActivity never opens and the game's callback is never answered. Games should be able to call these entry points with whatever Context they hold. Calls made from an Activity should behave as they do now.

Each of the three entry points in GameUpdateManager builds an Intent for AssistActivity, sets "intent_key_action" (1, 0 or 4), registers an ActivityLauncher for ConcertActivity as the invoker, and then calls ctx.startActivity. This works when ctx is an Activity. The parameter is a Context, though, and the file already imports Application, so callers probably pass the Application too. From a non-Activity context the platform throws because the intent lacks FLAG_ACTIVITY_NEW_TASK. That exception comes after setInvoker has run, so a stale invoker is probably left behind and the callback never fires.

I will add FLAG_ACTIVITY_NEW_TASK only when ctx is not an Activity, checked with instanceof. I am not adding it every time. For an Activity caller it would change task behaviour and could detach AssistActivity from the game's back stack, and Activity callers should keep their current behaviour. The check stays just before startActivity, after setInvoker, so the ordering comment about registering the callback first still holds. A ContextWrapper around an Activity would be treated as a non-Activity and get the flag. That is harmless. The same code appears in all three methods, so each gets the same guard. A Robolectric test should start each flow from the Application and confirm the started intent targets AssistActivity with FLAG_ACTIVITY_NEW_TASK set. It should also confirm that a call from an Activity leaves the flag off.